The InboxItem composable can crash when it schedules itself to recompose. The selection callback it receives is cast straight to a Function1 for the restart lambda, and callers pass callbacks that are not that type. Recomposition should keep working with any selection callback and still forward selection events.

InboxItem takes `onSelect` typed as a member of `md`, which is unclear to me. It uses it for rendering and, at the end, registers a restart lambda on `impl.w()?.d` that calls `ui.InboxItemContent`. For that call it casts `onSelect` hard to `functions.Function1`. If a caller passes a callback of the `md` type that does not also implement `Function1`, the cast throws when the restart lambda is registered at the end of InboxItem, which happens on first render as well as during recomposition.

I would rather not change the parameter type or the signature of `InboxItemContent`, because other call sites probably depend on both. A narrower fix is to use `as?` and, when the cast fails, wrap `onSelect` in a `Function1` that forwards to `onSelect.M(it)`. This assumes `M` is the callback's single invocation method, so I still need to check that in `md`. A test should recompose InboxItem with a callback that is not a `Function1` and confirm that selection still reaches it.